Many activities and fragments across the app carry imports they no longer use, mostly BaseActivity. In the breath-check screen, one of these is the unused ActivityBreathCheckBinding import. That screen also reaches its chart LiveData through an awkward getter-style call. The cleanup should leave every file compiling with less warning noise, and the breath-check screen should keep showing chart data exactly as it does now.

In BreathCheckActivity, the class extends Hilt_BreathCheckActivity, and nothing visible in it refers to BaseActivity or ActivityBreathCheckBinding any more. Those two imports are dead, and the same stale BaseActivity import sits in many other activities and fragments, so I'm dropping it everywhere in one sweep. Only the import lines go. Any file that still names BaseActivity in its body needs a check before I touch it, because removing the import there would break the build.

The chart observer currently calls breathCheckViewModel.get_breathChartDatas(). That reads like a Kotlin-generated getter for a property named _breathChartDatas, so I'll read the property directly. I still need to confirm it is visible from the activity and is the same LiveData the getter returned. If it is private, exposing a public read-only property would be the cleaner route. The observer body stays unchanged, including its isNullOrEmpty guard. The test to pin down is that the project compiles and the breath chart still fills in when data arrives.